In the order detail design list, each row is meant to show two images: a sample picture and the design picture. Today both URLs are loaded into the design picture, so the first one is overwritten and the sample picture stays empty. Each image should appear in its own view.

In getView of MakeOrderDetailDesignAdapter, the code takes mList.get(0) and mList.get(1). It passes both to ImageLoaderHelper.loadGlide with viewHolder.imPic as the target. The second Glide load replaces the first in imPic, and viewHolder.imSamplePic is never given an image. The existing comment already says this. The fix is to send url1 to imSamplePic and leave url2 going to imPic, and to update the comment to match.

The size arguments and placeholder stay as they are: mPicWidth, a 48dp height and R.drawable.d90x122. I am not adding setLayoutParams(mPicParams) for imSamplePic, because I don't know how that view is meant to be laid out. That needs a look in the row layout. The need for at least two URLs in mList stays as it is. If the list is shorter, get(1) still fails, so that may be worth guarding separately. A test should check that imSamplePic gets url1 and imPic gets url2.